TestStrip exposes its per-pad colour conversions as a java.util.Dictionary, an obsolete type that callers can't easily work with alongside the rest of the collections API. The constructor, the stored field and the getter should take and return a standard Map instead, so that new code can use them naturally.

At present, TestStrip's constructor accepts a nullable Dictionary<String, float[]> of conversions, stores it in a final field, and returns it unchanged from getConversions(). Dictionary is the abstract parent of Hashtable and is effectively deprecated. Code written against modern collections, and probably the new pipeline test that builds a strip from a bundle, would have to wrap or convert values to satisfy this signature. Since the class only stores and returns the value, switching the declared type to Map<String, float[]> changes no behaviour here, only the API. The import changes from Dictionary to Map accordingly.

The point that needs care is callers. Anything that builds a Hashtable still compiles, because Hashtable implements Map. Code that calls Dictionary-only methods such as elements() or keys() on the getter result breaks and still needs a look. Null stays allowed, as the annotations are unchanged. A test should confirm that a strip created from a bundle still gives the expected conversion arrays by pad name.